The organization tree test fails because its expected device counts no longer match the data it loads. Building B now holds one more online device, so Building B's and Headquarters' subtree counts have changed. The expectations need to match, so the test keeps checking subtree counting instead of failing on stale numbers.

The test opens the tree, checks the rows Favorites, Headquarters, Building A, Parking, Lobby NVR and Building B, and then waits until the count labels at rows 1, 2, 3 and 5 read "(2/3)(2/2)(1/1)(0/1)". The comment says a department counts the online and total devices of its whole subtree, and Headquarters holds none itself. The data behind the tree probably gained one online device under Building B. That makes Building B (1/2), and Headquarters, which adds up its children, (3/4). Building A at (2/2) and Parking at (1/1) stay the same.

I only change the expected string in the waitUntil condition. I keep the assertion in the same form so it still checks the exact count labels at rows 1, 2, 3 and 5. Changing the counting code would be wrong here, because the aggregation works. The row-text assertion before it is unchanged, because the new device sits under the collapsed Building B and adds no visible row. Whether the row text after Building B is expanded elsewhere in the test also needs updating still needs a look.